The hotel order list and many other screens still send their backend requests over plain HTTP, while the backend endpoints should be reached over HTTPS. Every hardcoded request address across the app should use HTTPS, keeping the same host, port and path, so all requests are made consistently.

In HotelOrderListFragment, the order-list request posts start_month and end_month to a hardcoded address through MyHttpUtils.postHttpMessage. That address uses the plain http scheme. The same pattern recurs across the app: hotel order detail and result screens, ticket and quantity validation helpers, the upload token request, itinerary info, car rental types, the city list and the friend list. Each one builds its own literal URL. The need is simply to switch the scheme on all of these. Host, port 99, path, parameters and callbacks all stay as they are.

Pulling the base URLs into one shared constant would be cleaner. But the literals point at several different hosts, and some code paths choose between two URLs, as YanPiaoActionUtils does on shop_type. So I'm keeping the change to a scheme swap at each call site and leaving any consolidation for later. I still need to sweep the rest of the project for any leftover plain-http literal, and to check that the server actually answers HTTPS on port 99. A test should pin down that the order list still loads and that its status-200 handling behaves as it did before.